ProtoEncoder and several sibling encoders build their field configs on an internal, opaquely named integer-encoding type from an ML Kit vision package. They should use the public Firebase protobuf encoding type, so the encoders stop depending on an internal package that may not stay stable.

Today ProtoEncoder's static initializer registers a descriptor for MessageType. The descriptor uses EncoderConfig(1, zzah.DEFAULT), where zzah comes from com.google.android.gms.internal.mlkit_vision_common. The name zzah is unclear, and the package is internal. That coupling is the problem. What I want is the public enum nested in the Firebase protobuf annotation, Protobuf.IntEncoding, with its DEFAULT constant.

I could add a local alias or wrapper instead. Importing IntEncoding directly is simpler, and it matches what the sibling encoders are getting: ModelEncoder, SchemaEncoder, DefaultSerializer, FbProtoEncoder, GsMessageEncoder, CtMessageEncoder and EncoderRegistrar2. Only the import, the argument and the comment that names the constant change. The field number stays 1. The part I still need to check is whether EncoderConfig's constructor accepts IntEncoding, since I am assuming its parameter type allows it. A test should load the class and confirm that MessageType is registered with field 1 and the default encoding.